The chip mappers no longer match the chips component API. The chip item and chip list properties now use different parameter names for the click callback and for the index the row scrolls to, so building the folder tabs, the program day picker and the news rubric and department filters fails. Other screen mappers are in the same state against their components. The mappers should build the same chips as before, with the same labels, selection, callbacks and scroll position, using the current parameter names. Until they do, these screens cannot be built.

Today every ChipsItemProperty in this mapper gets its label, its selected flag and a lambda under `action`. The enclosing chips list gets `initialIndex`: null for the folder tabs, `availableDays.lastIndex` for program days, and 0 for the rubric and department filters. The chips component now names these parameters `onClick` and `scrollToIndex`, so these named arguments no longer resolve. The fix here is only a rename. I keep every lambda body, every selection comparison and every index value as it is, so the screens look and behave the same.

I could switch to positional arguments to avoid naming the parameters. That would tie the code to parameter order, and with a label, a boolean and a lambda side by side it is easy to misread. I could also add old-name aliases to the property classes, but that gives two names for one thing. Renaming at the call sites keeps a single vocabulary. `scrollToIndex` also describes better than `initialIndex` what the value does for the day row, where it points at the most recent day.

The same kind of rename reaches other mappers. The programs screen, the department boarding screens and the search entry mapper use scaffold, top bar, shimmer, error and entry properties whose parameters were also renamed. The programs screen also calls `mapProgramDays` with `days` where this mapper's parameter is `availableDays`, so it needs `availableDays`. Each of those call sites needs a careful check against its component, especially where two arguments of different types sit next to each other. A mapper test should check that each chip's `onClick` calls the callback with the right tab constant, day, rubric id or department code, and null for the "all" chip. It should check that `selected` follows the current selection and that `scrollToIndex` keeps its value for each mapping.